In the background-music screen, the field that stores the selected track's song id is named musicPath, so readers take it for a file path. Its Javadoc even has to warn about this. The field should be named for what it holds so the code reads correctly and the warning can go.

When BGMActivity handles a SelectedBgmEvent, it stores getMusicId() in musicId and getSongId() in a field called musicPath. A null music sets both fields to "". The handler's doc comment has to explain that musicPath holds the song id and not a file path. That is a naming defect: anyone reading a later use of musicPath will assume it points to a file. I'll rename the field to songId, which matches the getter it is filled from, and cut the Javadoc down to the null-clears-to-"" rule. Keeping the name and extending the comment would just keep the trap in place.

This is a pure rename, so behaviour is the same, including the "" fallback for a null music. Every other reference to musicPath in this class needs a look, and each one must switch to songId, or the build breaks. Another file is getting a similar rename in the same pass. There is no new behaviour for a test to pin down. A check that selecting a track still sends the same id downstream is enough.